Several classes are imported under a second name, and the alias often misleads. BiddingAdController is called FacebookBiddingAd in some places and AppLovinBiddingAd in others, although it is one class. AdLogger is called AdLog, AppStorage or Logger depending on the file, and TrackerOfAny and ListenerOfAny appear as ConstraintTracker and ConstraintsListener. Readers cannot tell that these are the same types, and searching for usages misses them. Every reference should use the class's real name, and behaviour and log text must stay exactly as they are.

In RunnableAdapter, the branches chosen by kind cast first and second to aliased names. Kind 16 casts to ConstraintTracker and ConstraintsListener, which are really TrackerOfAny and ListenerOfAny. Kinds 26 and 27 cast to FacebookBiddingAd, which is really BiddingAdController. The bidding path logs through AdLog, which is AdLogger. Nothing is wrong at runtime, because the alias resolves to the same class. The trouble is naming. The same controller is called FacebookBiddingAd here and in FacebookAdSource, but AppLovinBiddingAd in AppLovinAdAdapter. AdLogger has three different local names, and one of them, AppStorage, suggests something else entirely. A reader of kind 27 would assume a Facebook-specific type, but AppLovin code builds it too.

I could instead rename the classes to match one of the aliases, but the aliases conflict with each other. Picking FacebookBiddingAd would be wrong for the AppLovin use, and it would also mean renaming declarations and every caller. Dropping the aliases and writing the declared names is smaller and leaves nothing ambiguous. I keep `BiddingAnalytics.Companion as BiddingAnalysis` in this file for now. It names a companion object rather than hiding a class under another class's name, and the calls to BiddingAnalysis.ecpm stay as they are. Other aliases in other files, such as AdLoadable as AdLifecycle, are a separate cleanup.

The aliased imports all come from app.core. Once they are gone, the simple names must still resolve. That holds if the file sits in app.core, which it probably does, but I need to check. I also need to make sure no other import brings in a different class with one of these simple names, such as another AdLogger. The same substitution has to happen in the files that share these aliases: AdRequestNotifier, ReportBidRunnable, BiddingAnalytics, FullScreenAdWrapper, FacebookAdSource, AnalyticsTracker, AppLovinAdAdapter and TimeSpanRunnable. Comments that mention the old names, like the FacebookBiddingAd note in AdRequestNotifier and the `is` check comment in BiddingAnalytics, should change too, so the prose matches the code.

The edge cases are the casts themselves. A wrong type in first or second still throws at the same point, because only the spelling of the target type changes. Log messages are untouched: the "TopValue -> Result <- Fb-bidding is over value" line, the FBBiddingWinRateOptimizationDelegate debug lines and the BiddingAnalysis first-bid line keep their text and arguments.

A clean compile is the main check. Beyond that, a test should pin the observable paths. Kind 26 should pass its string to notifyError. For kind 27, an over-top-value bid should call notifyError with "is over top value" and not load. A bid that is not intercepted should reach loadWithBid. Kind 16 should still read the tracker state for each listener from the list.